A quick-access link such as "datashalshake" should open a popup that lists the backend's packs for that key, shown in the app's current language, and a pack there should be buyable. Today the view model does not call the pack API the way it is now declared, so this popup has nothing it can render.

Right now QuickAccessPackViewModel holds packLoader as a UserActionConsumer of ApiResponse<List<ShopPackData>>. It runs its request through execute, reading dataManager.appLocale at request time. PackApi.getQuickLinkPacks now takes (lang, quickLinkId) and returns a QuickAccessPackData? directly, not an ApiResponse list. So the consumer's type no longer matches. The new QuickAccessPackFragment also wants a state it can collectAsState in Compose. I'll turn packLoader into a MutableStateFlow<QuickAccessPackData?> that starts at null. The locale stays read inside the launched block, so each load uses the current language.

ShopRepositoryImpl says getQuickLinkPacks is not wrapped in apiResponseOf, so network and parsing exceptions reach the caller. I'll wrap the call in runCatching, log failures with AppLogger.logThrowable, and store null. That way a failure can't crash the viewModelScope. It does mean null covers both "loading" and "failed", which the dialog has to live with. The fragment only loads when savedInstanceState is null, so the retained state carries over on rotation. A test should pin down that a datashalshake link shows "Data Shal Shake" and "5 GB Data", and that a listed pack can be bought.